Our Robolectric UI tests wait for asynchronous results in two different ways. The search, goods-detail and home-fragment tests borrow a polling helper from the home screen's test support, so unrelated screens depend on home-test code. The store tests use their own wrapper that also advances the main looper's clock while it waits. Tests that depend on posted work, animations or timed UI updates should behave the same wherever they live. I want one shared app-level wait, with the same timeout as today, that lets the main looper and clock run until a condition holds. Every screen's tests should use it.

Right now the search tests statically import `idleUntil` from `HomeScreen` and call it with a condition and a 10000 ms limit. They do this after triggering a search with `onEditorAction`, after tapping the sort tabs, and after submitting the cart dialog. `GoodsDetailTest` and `HomeFragmentTest` do the same. The store tests take a different path. Their `runUntil` in `StoreTestSupport` calls `AppTestSupport.idleUntil` with a condition that first runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then checks the real condition. That moves the paused looper's clock forward on every poll. I haven't confirmed whether `HomeScreen.idleUntil` advances the clock the same way, and I should check before relying on it. Either way, the same wait is spelled two ways, and one of them lives in a screen-specific helper class.

My fix is one shared helper, `runUntil(condition, timeoutMs)`, in `AppTestSupport`. Each poll lets the main looper and clock run and then evaluates the condition. `AppTestSupport` already holds app-wide test plumbing such as `startBackend`, so it is the natural home. I'd rather put it there than keep the `HomeScreen` copy and have store tests import from the home package, since that just moves the odd dependency around. The store wrapper keeps its one-argument signature and delegates with its 10000 ms timeout. Its callers stay untouched, and the `Looper` and `Duration` imports in that file go away.

In this test class the work is mechanical. The static import changes and every `idleUntil` call becomes `runUntil`, keeping the same lambdas and the same 10000 ms limits. The `search` helper still ignores the boolean and returns the current list, so a mismatch still surfaces in the caller's assertion. The empty-result and cart-badge checks keep their `assertTrue`. `texts` still comes from `HomeScreen`, so that import stays. `GoodsDetailTest` and `HomeFragmentTest` get the same swap. I still need to decide what happens to `HomeScreen.idleUntil` once nothing imports it.

There are edge cases. If the shared helper advances the clock on each poll, conditions that depend on time passing become reachable: the search-hint rotation through banner names, and the banner's `ViewPager` adapter filling in. Letting extra time run could also skip past an intermediate state. The sort-tab test asserts three successive orderings, and each wait starts only after its click, so that should be fine. The retry test in `GoodsDetailTest` stops and restarts the server, and the `search` helper relies on the wait returning false cleanly on timeout instead of throwing. `HomeFragmentTest` passes `refresh::autoRefresh` as the condition, so the helper must tolerate a condition with side effects being called repeatedly.

The tests themselves pin the behaviour. The search suite still expects its exact lists, the "火锅" empty view and the cart badge showing "1". The store tests, now on the shared helper, should pass unchanged, which shows the delegation keeps their clock-advancing semantics.